The class behind popup-menu entries, softkey labels and widget commands has the opaque name Command2. It says nothing about what it is, and it sits right beside the platform's javax.microedition.lcdui.Command, which makes it easy to confuse with that one. It should be renamed to a descriptive name across the codebase, with behaviour left unchanged.

Command2 is the type behind every popup entry. PopupMenu stores entries in a Vector and casts them back to Command2 when it checks for attached submenus, copies entries whose isHidden() returns true, resolves submenus and calls setContext. Widget, ScreenView, DropDownList, ScrollListItem, FileBrowser and MenuScreen all take or return Command2 through onCommand, getCommands and getMenuItems. MenuScreen imports the platform Command and holds Command2 fields next to it, which is exactly where the confusing name shows. I am going with a plain rename to MenuAction rather than a subclass or an alias. A bridge class would leave two names for one concept, and the Vector casts would have to pick one anyway.

This is a mechanical rename, so constructors, setValue, setLocked and handleKey must keep their signatures. Every cast site and override in the subclasses has to change together, or the code does not compile. The tests need the same update. In WidgetsTest, the popup test with three entries should still show that selecting value 2 fires entry 2, not entry 3. StartTest should still navigate through onCommand.